The shared composable lambdas in the Discover screen's singleton object are named lambda_1, lambda_2 and lambda_3, so the places that use them read as opaque. Give them names that say what they draw, such as the search placeholder, search icon and section header. Rendering must stay the same.

Today ComposableSingletonsDiscoverScreenKt holds three lambdas built once. lambda_1 draws the search placeholder text, lambda_2 draws the outlined search icon, and lambda_3 is a LazyItemScope lambda that draws the "共同话题" header. Only the comments above each one say what it is for. Callers such as DiscoverSearchBar and DiscoverSectionHeader end up passing lambda_1 and lambda_2 and calling lambda_3(this), which tells a reader nothing. The names should carry that meaning themselves. I'll rename them to searchPlaceholder, searchLeadingIcon and sharedTopicsHeader and leave their bodies and types unchanged.

The same treatment goes to the Home and Components singleton objects, so the naming stays consistent across screens. These are internal vals, so every reference has to be updated with them, or the build fails. That covers the search bar and section header call sites, and probably others I need to search for. There is no behaviour to test. A successful compile, plus the existing Discover screen rendering, is enough to confirm that nothing regressed.